When I start typing in the tag search box before the event tags have loaded, the list appears unfiltered once it shows up. My query is ignored until I type again. The list should show only the tags that match what is already in the box as soon as it appears.

Today `afterTextChanged` stores the trimmed text in `keyword` and calls `adapter.searchTag` only when `adapter` is non-null. `fetchTags` probably runs off the UI thread: it loads tags through `RestApiManager.getTagListByType("event")` and assigns `adapter` there. It then posts `showTags`, which sets the adapter on `tagListView` and calls `notifyDataSetChanged`. Nothing reapplies the saved `keyword`, so a query typed during the fetch is lost. There is a second issue: `adapter` is written on the background thread while the text watcher reads it on the UI thread.

My fix builds the adapter in a local variable on the background thread and assigns the field inside the `runOnUiThread` block, so all writes and reads happen on one thread. Then `showTags` calls `searchTag(keyword)` when the keyword is non-null and non-empty. An empty box leaves the full list alone. The comment in `afterTextChanged` needs updating to match. A test should type before the fetch completes and assert that the displayed list is filtered. It should also check that an empty box shows every tag.